Two local variable names in the site visit adapter make the code hard to read. In the date-formatting block the formatted date is held in a variable called `str`. In the search filter loop each single `ClientModel.Result` is called `arrayList`, which suggests a list when it is one element. Give them names that say what they hold. Behaviour, including the existing "null" output, must not change.

In `onBindViewHolder` the adapter parses `date_of_visit` with the input pattern and formats it into a local `str`. It then sets `txt_siteTime` to the time, a comma and `str`. The comment above also says `str` stays null when the date is missing or fails to parse. I'm renaming it to `shownDate` and updating that comment so it still matches. In the filter method, the else branch loops over `mData` with a loop variable named `arrayList`. It checks `first_name` against `charText` and adds matches to `al`. I'm renaming that variable to `item`, since it is one result and not a collection.

This is purely a local rename, so nothing outside these two blocks needs to change. I'm deliberately not fixing the "null" that shows up when the date, project or product is missing, or the default-locale `SimpleDateFormat`, because that would change behaviour. A test should pin the current output: a visit with a valid date shows the time and formatted date, a null or bad date gives text ending in "null", and filtering still matches `first_name` ignoring case while skipping null names.